The "mine" screen tests cover only profile editing, and even there the avatar and background steps can pass before the upload has really finished. Nothing tests the settings flows: clearing the cache, the about pages and feedback, logging out, switching to a saved account, the update check against the server's version, and sharing. These paths touch the download manager, dialogs and stored user state, and they break without anyone noticing. I want end-to-end tests for each flow, and avatar and background waits that settle only once the upload is done.

The profile test waits for the avatar with `service.getSelfInfoFromServer(uid, uid).getUser().getAvatar() != null`. The server probably returns an empty string rather than null before an upload, so that wait can end at once and prove nothing. For the avatar I will wait on the app's own "上传成功" toast and then assert that the server-side avatar is non-empty. For the background I will wait until `userinfo.getBackground()` is non-empty, which is the local state the app writes after the upload. The existing equality check against the server then compares real values.

The new tests drive real screens through `host`, the same way the profile test does. Several flows end in the shared tip dialog fragment tagged "TitleDialogFragment", so I will add a small `confirm(Activity)` helper. It finds that fragment, clicks `dialog_tip_comfirm` and lets the host run briefly. Feedback success shows a plain Dialog, and the version tip is a `VersionTipDialog`. `ShadowDialog.getLatestDialog()` could return the wrong dialog when more than one is alive, so I will scan `ShadowDialog.getShownDialogs()` instead. One scan looks for the "您已成功提交!" title, the other for the dialog type.

For settings, I will write a 3 × 512 KB file into the cache dir, so the screen should show "1.50M", and "0.00M" after clearing. The bound phone should read masked as "139****0002". On the about screen, the problem and agreement links should load `file:///android_asset/problem.html` and `user.html`, and back should return to about. Feedback should reject empty text with "请输入评论内容", accept real text and show the success dialog. Dismissing that dialog should lead back to about and then to settings. Logout should land on `NewFirstLoginActivity` with an empty uid. `MyFriendBeanDao`'s static friend list is null until a DAO is constructed. If logout or account switching reads it before then, it fails, so I will start it as an empty list. Whether that is the only such read still needs a look.

Account switching should show one saved account, reject a wrong password with "添加用户失败", then add "酒吧女王". Picking that account should give "切换用户成功", uid "1002" and the new password in `userinfo`. The IM service should be logged in, and the mine tab should show the new name.

For updates, no version tip should appear after login. Pressing about in `SettingActivity` should report "当前已经是最新版本". I will then lower the installed package's versionName and version code through the package manager shadow. Pressing about again should raise the tip dialog, and confirming it should toast "已开始下载!". That queues one DownloadManager request whose URI points at the stub server's uploads path. Starting `UpdateService` with an even older version should open `UpdateDialogActivity` with "当前版本过低,请更新后使用!", and forcing the update should queue a second request. Relaunching `MainActivity` should show the version tip containing "当前已是最新版本". Both download paths pass "/download/" to `setDestinationInExternalPublicDir`. That is not a standard public directory, so I will use `Environment.DIRECTORY_DOWNLOADS` in `SettingActivity` and `UpdateDialogActivity`. I expect the enqueue to succeed under the test then.

For sharing, each of the three share popup items should report "分享失败" and close the popup. I will also set up `WXEntryActivity` and `WBShareActivity` and fire `AppRegister.onReceive` so those entry points at least start without crashing.